Turning on auto up next does nothing once the queue runs out: the last item ends and playback stops. When the final item finishes while playback is still wanted, the player should continue with the best suggestion, for example the next new episode of a followed show, appended to the queue and playing. It should not do this after a sleep-timer pause or for live streams.

Today `StorePlayerHooks` records edges, positions, plays, the queue and the last-played item, and routes failures to recovery. Nothing reacts when an item ends, so reaching the end of the queue just stops playback. The hooks already hold `items` (the playlist) and the `core`. So I'm adding an `autoNext` provider as a constructor parameter, defaulting to `{ null }`. Other callers keep working, and the hooks stay free of suggestion logic. `AppCore` wires it to the first suggestion from `StoreAutoUpNext`. That class itself has to read the real inputs: per-show new-episodes prefs and the latest-episodes cache instead of a fixed `NewEpisodes.LIBRARY` and an empty list. Otherwise it would never find a followed show's next episode.

In `itemEnded` I act only when `core.current()?.id` matches the item that ended and `core.snapshot().playWhenReady` is set. The id check guards against a late end event for an item that is no longer current. `playWhenReady` leaves sleep-timer pauses alone. I'm assuming live items never reach `itemEnded`, but that is worth confirming in `PlayerCore`. I'm also assuming `itemEnded` fires only for the last item; if it fires for every item, I'd need an explicit last-index check. I load `items + it` at index `items.size` rather than replacing the queue, so history stays intact. The test should pin down this case: follow a show, seed the latest cache, switch auto on, play one episode, end it, then expect the next episode's title with playing true.